PlacingScreen is cluttered with throwaway locals that add nothing. The install-result value gets a temporary name only to be passed on. The move-up and move-down helpers keep a "moved" flag that always ends up true, which suggests a move can fail. This is a pure readability cleanup and must not change behaviour.

In the install completion path, the result of main.getInstallResult() goes into a local long that is used once, by main.finishInstall. I can pass the call straight in. The evaluation order stays the same: get the result, then finish, then log the elapsed time. moveBuildingDown sets buildingIsMoved to true and returns it without touching it again. moveBuildingUp sets it to false, then to true right after incrementing buildingY, and returns it. Neither method has a path that returns false. The top-of-world check only calls main.setProgress and does not block the move, as the existing comment says. So both methods can simply return true.

I keep the boolean return types because callers and subclasses probably depend on the signature. I should check overrides before changing it. The y and pixel-height updates and the setProgress condition using >= stay exactly as they are. PointPickingScreen gets the same kind of cleanup by dropping its tapPoints alias for inputPoints. A test should confirm that both moves still return true, shift buildingY by one and pixelHeightAboveMap by 32, and that setProgress still fires at the world top.